The Orient remote fragments are hard to read because their local variables have throwaway names: `adRequestt`, `nms`, `nview`, `getsh`, `tikonizer`, `ft`, and a `pets` array that is actually a query column list. Sibling fragments have the same problem with names like `adRequest123`, `firs1`, `se` and `v21`. Anyone tracing the ad loading, the "already saved" check or the save and delete database code has to decode each name first. I want descriptive, consistent local names across these fragments, with no change to what the app does.

In Orient6, `onCreateView` builds one `AdRequest` called `adRequestt` and loads it into both banners. `mAdView` is reassigned from `adView` to `adView2` between the two loads. A few lines later a second `AdRequest`, confusingly named `adRequest`, is built for the interstitial. The Save click handler loops over `cursor` and reads each row's name into `nms`. It compares that value with `fragment.getClass().getSimpleName()`. On a match it shows a toast whose view is held in `nview`. One key's click handler reads the "Vibration" preference through a `SharedPreferences` local called `getsh`. `dataBase()`, `deleteFragment()` and `saveFragment` each build a `{ "_id", "name" }` array named `pets` and pass it as the column list to `db.query("pets", ...)`. `deleteFragment()` also splits `fragment.toString()`, held in `ft`, with a `StringTokenizer` named `tikonizer`.

The only problem is naming. The bodies work the same whatever the locals are called, so this is a rename and nothing else. I'm keeping every expression, call order and side effect exactly as it is. That includes the `mAdView` reassignment, the cursor loop and the tokenizer split. Anything in that logic that deserves a behavioural look belongs in a separate change, so it can be reviewed without renames in the way.

The one real constraint is a collision inside `onCreateView`. The natural name for the shared banner request is `adRequest`, but that name already holds the interstitial's request further down in the same method. So the interstitial's local becomes `interstitialAdRequest`, and the banner's `adRequestt` becomes `adRequest`. Orient2, Orient3 and Orient4 get the same `interstitialAdRequest` name, so the pattern reads the same in every fragment. For the toast I'm using `toastView`, not `view`. The enclosing method already uses `view` for `findViewById`, and reusing that name inside the anonymous listener would shadow it and invite mistakes. The column array becomes `projection`, the usual Android term, which Orient3 already uses. The row value becomes `name`, matching the column it comes from. `ft` and `tikonizer` become `fragmentName` and `tokenizer`, and `getsh` becomes `preferences`.

Before each rename I need to confirm there is no field with the new name in the class. A local `name`, `preferences` or `projection` would otherwise silently shadow that field, which is easy to miss in a rename. This matters most in `saveFragment`, where a local `db` already shadows the field. I'll also check that no anonymous class captures any of the renamed locals under their old names. The sibling fragments get the same treatment: Orient2's `ID` and `view`, Orient4's `firs1`, `se` and `v21`, Orient3's `test`, plus the vibrator locals. The goal is that a search for these names turns up one vocabulary across the package. The remaining Orient fragments probably need the same pass and are worth checking.

I'm leaving alone `check2`, `first`, `fragStr` and the column string literals, because the task is about the confusing locals. The log tag and the "Al Ready Saved" toast text also stay exactly as they are. Changing them would be a visible change and doesn't belong in a rename.

Since behaviour must not change, the key test is a clean build followed by a manual check of each affected path. Both banners should still request ads, and the top and bottom containers should appear when the second banner loads. The interstitial should still load. Saving the remote should insert a row. Saving it again should still show the toast and run `deleteFragment()`. The vibration key should still respect the "Vibration" checkbox preference. Any difference from the current app on these paths would mean a rename changed what a name refers to.